The app-start tests confirm that the web bundle is copied out and loaded. Nothing checks that the page can then talk to native plugins. A regression in how the web view handles the page's JavaScript bridge (the handshake, secret checking, or plugin dispatch) would slip through unnoticed, even though every plugin call depends on it. I want a test that exercises the bridge the way the page's cordova.js does. It should confirm that a real plugin call comes back with its callback id and the expected result.

The existing test in AppStartTest starts the app through startApp(), reads the loaded URL, and checks the extracted index file and the stored web version "1.0.0". It never touches the WebChromeClient. So the prompt-based bridge is untested: cordova.js sends "gap_init:0" to get a secret, then sends "gap:[secret,service,action,callbackId]" with the arguments as the prompt message.

I won't inject JavaScript, since Robolectric doesn't run it. Instead I'll drive the chrome client directly. shadowOf(webView).getWebChromeClient() gives me whatever client the activity installed. I can call onJsPrompt with a JsPromptResult built around a no-op listener and read getStringResult() afterwards. Passing the page's own URL as the origin matters, because the bridge probably rejects prompts from origins it doesn't trust. A small prompt helper keeps the three calls readable, and AppTestSupport.webView(activity) supplies the view.

The test should pin down three things. First, the handshake returns an integer, possibly negative. Second, MUtils.getAppVersion with "[]" returns a payload that contains its callback id MUtils1 and the version 1.0.0. Third, MBaiduMobStat.customConfig with an empty-string argument returns MBaiduMobStat2 and 1001; I'm assuming that value comes from the test config and need to confirm it. Each assertion carries the actual string as its message so a failure shows what came back. Both plugin calls run after gap_init in the same activity, so they share one secret.